The bookmarks test for the toolbar Bookmark shortcut has two weaknesses. First, it hand-rolls the whole Settings > Customize navigation to choose the shortcut. That is brittle and repeats what other toolbar tests already do. Second, it opens the second page by calling a method on the browser fragment directly, so the URL bar a user would type into is never used. The test should set up the shortcut the same way the other toolbar tests do. It should also reach the second page by editing and submitting the URL bar, so it covers the real user path.

Right now toolbarBookmarkShortcutAddsThePageWhichTheListEditsAndMoves sets up the shortcut itself. It opens the toolbar menu, taps the settings entry and clicks the customization preference on SettingsFragment. It then picks ShortcutOption.Bookmark on CustomizationFragment, presses back twice and casts whatever is shown to BrowserFragment. That sequence relies on the exact settings layout and back-stack depth. BrowserToolbarTest already offers pickShortcut, which takes the activity and an option and hands back the browser fragment. I'd rather have one place that knows how to reach the customization screen than keep a second copy here that can drift. Once the inline path is gone, the CustomizationFragment import is no longer needed and goes.

The second page is loaded with browser.loadTypedUrl, which skips the URL bar completely. The test is meant to prove that the Bookmark shortcut follows whatever page is current. A page change that does not come through the URL bar therefore tests less than the name suggests. UrlBarTest.retype and UrlBarTest.go drive the bar as a user would: replace the text, then submit. I'm using those and not some new shortcut inside this file, so that URL-bar behaviour stays defined in one test class.

What the test checks stays the same. It taps Bookmark twice on the first page, types and submits the second address, taps Bookmark again, then opens the menu and inspects the bookmark list. One thing still needs a look: whether go finishes navigation synchronously enough that the next Bookmark tap sees the new page and not the old one. If it doesn't, the list would wrongly hold the first page twice.